Java helper classes that sit next to the question-and-answer screen cannot reach its adapter, its list of questions or its initial-value constant, because all three are private. They need direct access to that state, as the other activities already allow, so the Java side builds and runs.

QAndAActivity keeps qAndAAdapter as a private lateinit, questions as a private mutable list of QAndAItem, and INITIAL_VALUE as a private const in its companion. None of these is usable from Java code outside the class. The other screens are being opened up the same way. OrderDetailActivity's orderAdapter and orders become @JvmField, and Java code there reads activity.orderAdapter directly. ScannerActivity's INITIAL_VALUE loses its private modifier. So I am following the same pattern here rather than adding getter methods.

I drop private on the lateinit adapter. Kotlin then exposes its backing field publicly, and @JvmField is not allowed on lateinit anyway. The val list gets @JvmField so Java sees a plain field and not getQuestions(). The const becomes public and is reachable as a static field. Whichever Java classes use these still need checking to confirm they refer to the exact names. A build that compiles those Java callers is the real test.